The vaccine screen's alert test only checks that an alert with a memo gets stored and scheduled. It never picks a date or a time, so it never confirms that the user's choice reaches the row. I want the test to set the alert to a day ten days from now at 10:30 through the screen's date and time buttons, save it, and check that the row's alert label shows that date and time. Without this, a broken picker path could ship unnoticed.

Right now the test opens the picker area with the row's set_button, saves with the memo "小児科", and then checks three things: the picker view is hidden again, an "alert" entry is stored, and the memo is stored. It never touches dateButton or timeButton, so the text in alert_label is never checked. The shared helper answer() presses a button on ShadowAlertDialog.getLatestAlertDialog(). That works for plain alerts, but the date and time buttons open a DatePickerDialog and a TimePickerDialog. Those are probably not what getLatestAlertDialog() returns, so answer() as it stands would likely miss them.

In the test I plan to take ShadowDialog.getLatestDialog(), cast it to the right picker type, and call updateDate or updateTime on it. This sets the value the same way the user's selection would, without driving the picker widgets. Then I press BUTTON_POSITIVE. To make that press work for pickers too, I'll change answer() in the base class to cast ShadowDialog.getLatestDialog() to AlertDialog and click the requested button. Both picker dialogs extend AlertDialog, so one helper covers alerts and pickers, and I don't need a second helper. I'll leave the dialog() helper alone, since other tests may still use it.

For the date I'll use today plus 10 days, built with Calendar, so the test doesn't depend on a fixed date going stale. I'll pass Calendar.MONTH straight through, because updateDate takes a zero-based month. The assertion should pin the exact label: "アラート: ", then the date as yyyy/MM/dd, then " 10:30". That confirms both the picked date and the picked time reach the row. The existing checks for the hidden picker, the stored alert and the memo stay as they are.